Calling the progress dialog helper's show again while an earlier dialog is still open leaves that earlier dialog on screen. A later dismiss closes only the newest one. The orphaned dialog stays stuck, blocks the UI, and can leak its window. Repeated show calls should leave just one dialog visible.

Right now show builds a fresh AppCompatDialog and assigns it to the dialog field without looking at what the field already holds. The existing comment says this outright: an earlier dialog is no longer referenced, so dismiss() can close only the newest. The old dialog is never closed, and it stays on screen with nothing left to dismiss it. The simplest fix is to call the helper's own dismiss() at the top of show, before the field is overwritten. That reuses whatever null and showing checks dismiss already has, so I won't duplicate them. I'll need to confirm that dismiss copes with a null field on the very first call.

One edge case is that dismissing the old dialog probably fires its OnDismissListener. A caller reacting to that listener would then see a dismissal it did not expect during a re-show, so the callers of show with a dismissListener still need a look. A test should call show twice and check that the first dialog is no longer showing and that a later dismiss closes the second.